Several names in the app are misspelled or don't match what they hold, which makes the code harder to read. Examples are `quanltiy_list`, a data class field `isActive` that actually carries the account name, a `getWarehouses` that loads stocks, and `isRecord` used as a record id. These names should say what each thing is, and the app's behaviour should stay the same.

In ViewStockActivity the ListView field is `quanltiy_list`. It is a typo, and the snake_case doesn't match the rest of the class. The field is assigned in onCreate and its adapter is set twice: once with the placeholder row `StockQuantity("", "", 0.0)` and again inside runOnUiThread once the quantities arrive. ViewWarehouseActivity has the same field, so I rename both to `quantityList`. I'm renaming rather than restructuring, because the adapter-replacement pattern is intentional: the adapter keeps the list reference it is given, so a new adapter is needed when `items` is reassigned.

The other misleading names get the same treatment. `isActive` becomes `accountName` in both LoginResponseModel and UserData. Because @SerializedName("accountName") is unchanged, the JSON mapping still works. Other uses of `.isActive` on those models probably exist and need a look. The other renames are `getWarehouses` to `getStocks`, `isRecord` to `recordId`, `stock` to `warehouse` in the warehouse calls, and `getLanguage` to `language`. None of these should change any request path or payload, so a test can check that login parsing still fills the account name.